The doctor status presenter and other presenters subscribe to network results through a callback type imported as `e.l`, which nobody can read or trace. They should use the standard RxJava subscriber type instead, so the code is readable, searchable and consistent with the RxJava API it relies on.

DoctorStatusPresenter shows a loading indicator and then calls DoctorModel.getInstance().getTinyBeansOf(location, ...) with an anonymous `l<CommonItemArray<TinyBean>>`. It overrides onError and onCompleted, and both hide the loading indicator. The name `l` from package `e` is unclear. Its callback shape (onError, onCompleted, presumably onNext) matches rx.Subscriber, so I swap the import for rx.Subscriber and instantiate Subscriber with the same type argument. The override bodies stay as they are. I am not wrapping it in a new adapter type, because that would just add another layer of indirection.

The other presenters use `e.l` the same way, and DoctorHomePresenter also uses `e.f_2` for zip and unsafeCreate, which becomes rx.Observable. They all have to switch together. DoctorModel's method signatures probably need to take Subscriber as well, and I still need to check that. A test should confirm that the loading indicator is still hidden on both onError and onCompleted.